On the More Apps screen, tapping the "more apps" control fails when the device has no app that can open the more-apps link, such as a market:// address on a device without a store. The tap should never fail that way. It should always hand off to the system, so the user can pick an app or see that none is available. This matters because such devices are common.

In MoreApps' onClick there is a branch that parses moreAppsUrl and builds an ACTION_VIEW intent with that Uri. It then calls startActivity on the intent directly and logs the error `e` through StringUtils.logError. Judging by that `e`, this branch is probably already a fallback after an earlier attempt failed. If nothing on the device resolves the Uri, startActivity throws ActivityNotFoundException, so the fallback itself fails. Guarding with a resolveActivity check or another try/catch would only swallow the problem and leave the tap silently doing nothing. Wrapping the view intent with Intent.createChooser, titled with getTitle(), always gives the system something to start. The chooser either lists matching apps or tells the user none can handle the link, and the original intent travels inside it unchanged. The logging call and the isNetworkConnected else branch should stay as they are.

The test should build MoreApps and set moreAppsUrl to a market:// Uri. It should enable checkActivities on the application so unresolvable starts fail the way they do on a device, and register a ResolveInfo only for ACTION_CHOOSER. Then it clicks R.id.more_clk. It should assert that the started intent's EXTRA_INTENT carries exactly the market Uri, which shows that the chooser was used and the link was kept.